The column headers of the detailed band table are built from the data provider's column names, not from its column labels. They should show the human-readable labels, the same way the other NatTable views (item, patient strip, detailed strip and test tables) now build their headers.

In DetailedBandTable, the DefaultColumnHeaderDataProvider is fed from dataProvider.getColumnNames(), converted to a String array. The rest of the project is moving its column models to a getColumnLabels() accessor for header text. ItemTable, PatientStripTable, DetailedStripTable and DetailedTestTable all switch their header providers to getColumnLabels(). If this table keeps calling getColumnNames(), it would be the odd one out. If the old accessor is dropped or its meaning changes, it probably won't compile or will show the wrong text. The fix is to make the same one-call swap here, keeping the toArray(new String[0]) conversion and the rest of the header layer setup (including the row height of 60) as they are.

I still need to confirm that the band data provider's type actually has getColumnLabels(). I also need to check that it returns one entry per column, in the same order as the body columns, or the headers will shift. A test should check that each header cell's text equals the provider's label at that column index, and that the header count equals the body column count.